The logging utility in com.renlelio.mkey.sof.utils is still referenced as Logger2 in KeyStoreFacade and across many app and SDK files. Every call site should refer to it as Logger instead. The codebase should then use one consistent logger name, and the build should keep compiling.

Right now KeyStoreFacade imports com.renlelio.mkey.sof.utils.Logger2. It calls Logger2.error to print whether the container list returned by dao.queryContainerInfo holds anything. Many other Kotlin and Java files do the same through Logger2.d, log, info, debug and error, and one imports it under the alias LogTag. The name Logger2 has to give way to Logger everywhere. So the job is a mechanical rename of the import and of each qualified call, and the tags and message strings stay exactly as they are.

I'm changing the references rather than adding a Logger2 forwarding shim, so that no stray second name lingers. The aliased import only needs its target swapped, and LogTag stays as the alias. I still need to check that the utils class itself is renamed and that it keeps every method the call sites use: d, log, info, debug and error. Search the whole project for any leftover Logger2 references. A full build of both modules is the real test, and log output should look the same as before.